On the dialer setup screen, the toolbar never fades in as the app bar collapses; its opacity comes out negative while scrolling. Separately, a native ad that finishes loading after the fragment is removed is just dropped without being released. The toolbar should fade in correctly with the collapse, and late ads should be cleaned up.

In DialerSetupFragment, the offset-changed listener sets binding.toolbar.alpha to verticalOffset divided by appBarLayout.totalScrollRange. The offset the listener receives is zero or negative as the bar collapses, so this ratio runs from 0 down to -1 and the toolbar never becomes visible. I negate the offset so the ratio runs from 0 to 1 over the scroll range. The existing comment about a zero range still holds: float division gives NaN or infinity instead of throwing. Whatever alpha does with that value deserves a look, but it is unchanged.

In the forNativeAd callback, an ad that arrives once the fragment is no longer added currently just returns, leaking the ad object. I call ad?.destroy() before returning, because the ad is nullable, and update the comment to say it is destroyed. A test should check that alpha goes from 0 fully expanded to 1 fully collapsed, and that a late ad is destroyed.